The questionnaire confirm dialog subscribes to click events only once, when it is first created. If the same dialog instance is dismissed and shown again, its buttons stop reacting, because dismissing drops the subscription and nothing restores it. The dialog should respond to clicks every time it is shown, and it should not keep listening after it leaves the window.

Right now QuestionnaireConfirmDialog builds its RxBus subscription to Click events in onCreate. It throttles them with throttleFirst over 1000 ms and stores the disposable in a CompositeDisposable kept in RxBus.getDisposables() under the key this. dismiss() calls RxBus.unsubscribe(this), which probably disposes that entry. A Dialog's onCreate runs only once per instance, so reshowing the same instance after dismiss leaves it with no subscription at all. The comment there even says reopened dialogs get a fresh subscription in onCreate, which is not what happens.

My plan is to move the subscription setup into onStart, which runs on every show, and keep the one-time work in onCreate: the binding, the layout, and setCanceledOnTouchOutside. I also override onDetachedFromWindow to call RxBus.unsubscribe(this). That way the dialog also stops listening if it leaves the window without going through dismiss(), for example when its activity is torn down.

One edge case is onStart running again while an entry still exists. Because of the get-or-create lookup, a second Disposable would be added to the existing CompositeDisposable, and I still need to check whether duplicates can pile up. Unsubscribing twice must be harmless; that depends on how RxBus.unsubscribe handles a missing key, which I should confirm. A test should show, hide and show one instance, check that a Click is still handled, and check that no handler fires after detach.